The BillDeliveryType constants in EbillResponse are annotated through the fully qualified path b.e.a.g_2, which is unclear and doesn't tie the JSON names to Moshi's Json annotation. The wire names ("eBill", "Paper", "Check-Free", and so on) should stay exactly the same but be declared through Moshi, matching the other entity classes.

Today each BillDeliveryType constant except UNKNOWN carries @b.e.a.g_2(name = ...). That qualified path gives no sign of what it is, and the JSON names only map correctly if the adapter understands that annotation. The other entities are moving to com.squareup.moshi.Json. OfferContractInfo keeps the short name g_2 through an import alias, and several JsonName imports now alias Moshi's Json too. I'll follow that pattern: import com.squareup.moshi.Json as g_2 and change each use to @g_2. This leaves the name strings and the UNKNOWN constant, which has no name, untouched. Writing @Json directly would also work, but the alias keeps the enum consistent with OfferContractInfo and keeps the edit small.

The edge case is UNKNOWN. It still has no annotation, so how unmatched or missing values behave needs a check against whatever adapter handles that fallback. A test should parse each of "eBill", "Paper", "Check-Free", "Fax", "Email" and "Other" into its constant, and round-trip each one back. It should also cover an unexpected string.